The network callbacks in the league fragments give their `onNetEnd` parameters meaningless names such as `i`, `i2` and `s`. A reader cannot tell which value is the error code, which is the sub-code, and which is the message. They want descriptive names so that the success check and the error tip are easy to understand. Behavior should not change.

In `GameLeagueFragment` the anonymous `NetSceneCallback` receives `onNetEnd(int i, int i2, String s, JSONObject jSONObject, Object netSceneBase)`. It treats the call as a success only when both `i` and `i2` are 0, and it shows content. Otherwise it shows `s` through `showRefreshTip`. From how they are used, `i` is the error code, `i2` a sub-code and `s` the error message. I rename them to `errCode`, `subCode`, `errMsg`, `jsonObject` and `callbackArg`. The condition and the `"" + errMsg` concatenation stay exactly as they are, so a null message still shows as "null".

This is purely a rename of parameters, with no signature or logic change. I apply the same names to the other `NetSceneCallback` implementations so they stay consistent. I also rename the parameters of the protected `onNetEnd` override in `UserLevelPanel`, though its signature has a different meaning. No new test is needed. Existing behavior, success only when both codes are 0, should be left unaffected.